The card store lets callers add cards, but nothing checks that a card can be found again from the dialog node it belongs to. Looking up a card by its node id is needed both as an object and as a pipe-separated line. A missing node should give nothing back.

Card.setCard takes an id (null here, so one is generated and returned), a type, a name, a div, a typed field spec such as "tea~String~2" and a node id. The same card can be read back two ways, and neither has coverage yet. One is Card.getCardByNodeId, which returns a Card. The other is Utill.getCardListByNodeId, which returns the raw stored line. I want one test in ComponentsTest that stores two cards under different nodes and asks for one of them. It should not depend on which card was written first.

The test pins down three things. The lookup returns the right card's id, not just any card. An unknown node ("n3") returns null rather than throwing. The line format is the id, then "|LIST|menu|div1|tea~String~2|n1", with fields in the same order setCard takes them. The test declares throws Exception, since the read path may throw checked exceptions. PlatformTest presumably isolates storage, so the ids don't leak between tests.